In the client settings screen, scrolling a module's header above the list hides the whole module, even when some of its setting lines should still show in the list area. Clicks above or below the list can also still reach modules outside the visible band. Partly visible modules should draw, and only clicks inside the list should count.

The render loop skips a module when listY + 28 is above listTop. The comment calls 28 the header height. But each module takes 34 pixels plus 18 per setting, so that test looks only at the header. Once the header scrolls above the list, the module's setting lines are dropped even though they fall inside the scissor band. I'll make the cull use the module's full extent, 34 plus settings().size() times 18. The scissor set by method_44379 already clips whatever hangs outside, so over-drawing a partial module is harmless. A test should scroll four notches so the Keystrokes header leaves the list while its "Y: 82.0" line is still drawn at 255,145.

The click handler has the opposite problem. Scrolled modules sit at positions outside the clip, yet their rectangles can still catch clicks. I'll return to super.method_25402 early when mouseY is outside panelY + 76 to panelY + 240. That range should match listTop and listBottom in render, and that is worth checking. Clicks above the list are probably still meant for the category column, which is why I pass them to super.